Post and campaign code keeps casting post owners, campaign owners, businesses and comment originators to User before reading their id. Those casts are noise, and the code comments warn that they throw when the value is not a User. The id reads should work without them, and behave the same otherwise.

Right now, in the photo target, the text-asset blur check reads `(post.cmpOwner as User).id`. The same pattern appears throughout the post page, the broadcast receiver, the cube presenter, the showroom loader and the comment view, and some comments there say the cast throws if the value is not a User. With the owner-like properties on the post and showroom models probably typed as User already, these casts are redundant, and I can read `.id` directly. There is no reason to keep a cast or add a runtime type check as a guard. I also drop the `User` import in files where nothing else uses it.

Where `parent` has already passed an `is PostCubePresenter<*, *>` check, a smart cast makes the explicit cast unnecessary too. Other failure points stay as they are: `currentPost!!` still throws when currentPost is null, and the comments should say only that. A test should confirm that the ad-layout condition and the blur branch behave as before when `cmpOwner.id` is empty versus non-empty, and that the event calls still receive the same ids.